The task-editing tests save tasks under names such as "试卷J57", "领读J52" and "语法J54b". The "J" plus number suffix carries no meaning for anyone reading the tests or the screens they drive. Plain Chinese names like "试卷一" and "领读一", and "语法二" for a rename, would read like real task names a teacher might type. The HomeworkTestEditTest paper test should use the new name, and so should every test that depends on the old names. That covers ShowPaperTest finding the paper in the zystjj list and ClassroomTest reusing the reading task.

HomeworkTestEditTest exports a paper named "试卷J57". It checks that the paper lands in the user DB and on the server, and waits for the row's third column to fill. It then reopens the saved type-6 task with HomeworkTestEdit_3_Activity, selects all and submits. After that it checks the TestId list, that the local row text matches the server text, and that expect_time is "4". The name string appears in every one of these lookups: export, TaskEdits.inUserDb, TaskEdits.onServer, row() and serverText(). Each must change to "试卷一" or a lookup will miss the row.

I am doing a plain string substitution and not pulling the name into a constant. The sibling tests write the literal inline too, and consistency across the suite matters more here than removing repetition within one method. The behaviour being checked stays the same: the TestId assertions and the "4" expect_time come out identical. Only the identifier the test saves and searches by changes.

The rename has to land everywhere at once. ShowPaperTest picks its row by comparing the adapter item's name against "试卷J57", and its comment names the same paper. Left alone, that test would always take the fallback row and tap the wrong paper whenever "试卷一" is the first row. ClassroomTest waits for "领读J52" from KwldEditTest, so the two must change together. GrammaEditTest renames its task, so the pair becomes "语法一" and "语法二". The inUserDb check for the new name and the negative check for the old one must both use the new pair. Names only need to stay unique within a test run; the type prefix keeps "试卷一", "领读一" and the others distinct. The existing assertions already cover this, so no new test is needed.